The sign flags on terms are named backwards: `isPositive` is true for negative values, and it decides where a "-" is printed. The matchers and combiners are hard to read and easy to break. The names should match what they mean, with no change in behaviour.

Today the overridden flag is `isPositive`, and it really means "negative". `NegativeValue` sets it to true, `PositiveValue` sets it to false, and `IntegerValue.toString` puts a "-" in front when it is set. `isNegative` is probably just the complement, but that needs a look. So `FirstSignSecondOther` checks first `isPositive` and second `isNegative`. In effect it matches a negative term followed by a positive one, while its doc comment claims the opposite. I plan to make `isNegative` the member each class overrides, keep the same stored booleans, and swap `isPositive` and `isNegative` at every place they are read.

I could instead invert the value in each class. That would still mean rewriting every read, and it is riskier to get right. In this matcher, the check and both comments become first `isNegative`, second `isPositive`. It should still match exactly the same operand lists and stay the mirror of `FirstOtherSecondSign`, which gets the opposite swap. `BothSign`, the combiners, `StepExecutor` and the variable classes follow the same swap. Tests should pin down that each matcher gives the same result as before for every ordering of negative and positive pairs, and that printing still gives "-3".